The SKU cell on the activity details page still takes its colour lookups, dp-to-pixel conversions and the right-drawable helper from the older app.tools.ui.util helpers. Neighbouring screens, such as the coupon, float item and brand wall adapters, are moving to the shared helpers in app.placeorder.colors (ColorUtil and related extensions). This cell should do the same, so that one set of helpers owns colours and dimensions and the old utilities can eventually go. Nothing visible should change: the same colours, margins, paddings, heights and corner radii, in both the selected and unselected states.

Today ActivityDetailsSkuCell imports dp2px, getColor, setDrawableRight and toPx from app.tools.ui.util. It calls getColor(R.color.…) as a top-level function for button text, spans, shape fills and strokes, and tab text. It uses 5.dp2px() and 13.dp2px() for margins, 10.dp2px() and 26.dp2px() for padding and height, and 1.toPx() for the stroke width passed to the shape builder's r(...). The other adapters changing alongside it show where this is heading: colours come from ColorUtil.getColor and dimensions from the app.placeorder.colors helpers. The cell is one of the remaining callers tying this module to the old package.

I want a mechanical swap with no behaviour change. Every getColor(R.color.X) becomes ColorUtil.getColor(R.color.X). The integer conversions become the dp extension from app.placeorder.colors, since the brand wall adapter already uses it for the same kind of margin work. setDrawableRight comes from the same package. I could have routed everything through DensityUtil.dpToPx, as the float item adapter does. The extension reads closer to the current N.dp2px() style, though, and keeps these lines short inside the shape-builder chains.

One case needs care. createSkuButton sets the corner radius with 16f.dp2px(), a Float receiver. The int-based dp may not cover it, so I have to confirm that this call still resolves to a float dp conversion once the app.tools.ui.util.dp2px import is gone. If it doesn't resolve, it needs a float counterpart from the new package. I also need to check that 1.toPx() and 1.dp give the same value, assuming toPx was a dp conversion, and that r(...) accepts the same type. Likewise, dp has to round the same way dp2px did, or 5, 10, 13 and 26 could shift by a pixel on some densities.

On colours, the top-level getColor probably resolved against an application context. ColorUtil.getColor should do the same. If it used a themed context instead, the C82519, F7F7F7, FFEDEC and grey text values could differ under a different theme, so that is worth a glance. The selected and unselected branches in the SKU binding both set the text, the fill and the stroke, and the tab loop sets text colour and background in both branches. I am keeping that symmetry so a recycled button or tab never keeps its previous state's colours.

Other callers of app.tools.ui.util probably exist elsewhere in the module. They are not part of this cell, but the old package can only be dropped once they move too. Import ordering is cosmetic. What matters is that no leftover import shadows the new extensions and produces an ambiguous call.

A test, or at least a screenshot check, should pin down the rendered SKU buttons in both states. It should cover the selected text colour and the tinted fill and stroke, the grey two-part span when unselected, and the 26dp height, 16dp corner radius, 10dp horizontal padding and 5dp side margins. For the tabs, it should cover the 13dp start margin on every tab after the first, the selected and default tab colours, and the "已选择尺码：" span colours. The pixel values should match what the cell produced before the helpers were swapped.